Downloading a second APK with a different name reuses the file from the first download, so the new APK ends up in the wrong place or overwrites the old one. Also, the permission change on the saved APK can still be running when install begins. Each download should use its own file, and permissions should be set before moving on.

In initFile the static saveFile gets set only when it is null. After the first download it keeps pointing at the first apkName's path, so any later call with a different name quietly writes to and installs the old file. I build the target File from FilePathConfig.File_Download_Path plus apkName every time. I swap saveFile when it is null or when its path differs, comparing getPath strings, not File identity. A repeat call with the same name still keeps the existing object. A test should call it with two names and check that saveFile follows the second.

The chmod 644 step starts a ProcessBuilder and never waits for it. The code that follows, probably the install intent, can then run before the file is readable. I keep the Process, call waitFor, and call destroy in a finally so nothing is left hanging. The existing catch on Exception already covers InterruptedException, so the error handling stays the same.